The waiting-for-verification list in the car handover screen misbehaves in several small ways. Returning to the fragment can register its broadcast receivers a second time. A search key is not saved to history when it merely ends an older entry, so "b" is skipped if "ab" is stored. Without a network, pull-to-refresh keeps spinning, searching stays locked, and a failed load-more skips a page on the next try. A failed load-more from the server also skips a page. A refresh that returns no data leaves stale rows on screen. Each of these should behave correctly.

In onCreateView, registerReceivers() runs every time the view is inflated. A fragment's view can be recreated while the fragment instance lives on, so the same receivers get registered again. I'll guard the call on finishReceiver being null, since that field is what registration sets up. The search history is stored as "key," entries, and the dedupe check asks whether historystr contains searchkey + ",". That is a substring test, so the key "b" counts as present in "ab,". Putting a comma before both the history string and the key makes the match cover a whole entry. The first entry has no leading comma, so it has to be prefixed too.

The request path has state that is not reset when a request fails. In the no-network branch only noNetworkView is shown. searching stays true, the refresh indicator keeps spinning, and for requestType 1 the offset has probably already been advanced by 10. From the empty-result handling, requestType 1 appears to be load-more and 2 a refresh. So that branch needs to clear searching, roll pageOffset back by 10 for requestType 1, and call hideRefreshing(). The server-failure branch in onResult already hides refreshing, but it also needs the same offset rollback. I also want searching cleared before the isAdded() early return. Otherwise a response that arrives after detach leaves the flag stuck for the next attach. keyboardListening can stay after the check.

When a refresh returns nothing, dataList is cleared but the adapter is never told, so the old rows stay visible. I'll call notifyDataSetChanged() there, guarded against a null adapter. Tests should cover these cases. Recreating the view must not register receivers twice. Saving "b" after "ab" must add it, and saving "b" after "a,b," must not. Going offline during load-more must leave pageOffset unchanged and searching false. A failed load-more must not skip a page. An empty refresh must leave the list visibly empty. I still need to check whether any path other than requestType 1 moves the offset.